On the dashboard, if I pick a tab other than the first one (for example My Music) and then rotate the device, the tab strip does not reliably keep my choice highlighted after the screen is recreated. The tab I chose should still be the only selected one after a configuration change. This matters because rotation is common and losing or misreporting the current tab is confusing. I'd like a regression test that guards this behaviour.

The dashboard tests drive the app with Robolectric. After onboarding is marked complete with OnboardingCompletionSaver, starting through the splash lands on PadsFragment. Pressing ivBack there leads to TabsFragment, which has three tab views: tab_packs, tab_my_music and tab_more. Existing tests cover things like the download-error toast, but nothing checks what happens to tab selection when the activity is destroyed and rebuilt. Selection is probably kept as a view's selected flag, and that state may be lost or rebuilt wrong on recreation. To catch that, the test has to recreate the activity for real, not just call the click handler again.

I'll build the activity myself with Robolectric.buildActivity so I keep the controller, and pass it into startThroughTheSplash through its controller parameter. Then I navigate to the tabs, tap tab_my_music, switch qualifiers to "+land" with RuntimeEnvironment.setQualifiers, and call controller.recreate(). After recreation I wait until TabsFragment is shown and resumed again, because the old fragment instance is gone. I then check the selected flag of all three tabs, expecting only My Music to be selected, so a stale Packs selection also fails the test. Every wait also checks isResumed, so the clicks don't land on a fragment that isn't ready yet. Like the other tests, it finishes with assertNoCrash.